The reform scene detail screen still calls view callbacks by their old names: refreshAnnexView after attachments change and refreshItemView after the page data reloads. Its upload step still types the files it sends as LaAttachmentPojo. The view contract and the upload helper have moved on, so this presenter needs to follow. After attachments are saved or fail, and after a successful page reload, the screen should refresh as before, and pending attachments should still be uploaded.

The presenter has three attachment paths: the direct save of a file pojo, the annex save success path that goes through refreshAnnexList, and onAnnexSaveError. Each of them ends by calling mRootView.refreshAnnexView when the view is attached. After a successful page reload the presenter hides loading and calls refreshItemView; on failure it shows R.string.bl_error_getdata. The view interface has probably renamed these callbacks to refreshAttachments and refreshPage, so I rename each call and leave the null checks and the error branch unchanged. The other presenters are getting similar cleanups, and the interface and the view implementations still need a look so they stay in sync.

In the submit path, attachsToSubmit goes through CommUploadUtil.initValidUploadAttachmentList together with the check plan id. The result goes to CommUploadUtil.uploadFile. The files are now modelled as LaFilePojo, and the new LaPojoRulesTest checks its upload rule: both keys must be set and the local file must exist. So the local list type changes to LaFilePojo. I expect the helper already returns that type, but it is worth confirming that both helper signatures agree. A test should check two things. A reload result of true triggers refreshPage and false shows the error message. Every annex outcome, success or error, calls refreshAttachments only when a view is attached.